When a driver switches profiles or logs in and belongs to several taxi organisations, the app needs to show a screen for picking one. The organisation list comes back from the server, and it has to travel to that screen through the fragment's arguments Bundle. Organizations cannot be put into a Bundle today, so the selection screen cannot receive them.

Right now Organization is a plain Gson model. It holds an id, an organizationName, a driverCallsign and a connected flag, with getters. Nothing more is needed while the list only lives inside a callback. The new selection screen is different. It reads its list with getParcelableArrayList("organizations") from its arguments, and the host's showOrganizations is handed the ArrayList<Organization> from the profile-switch callback. For that the class has to implement Parcelable. I'd choose Parcelable over Serializable because it is what getParcelableArrayList expects. I'd also rather not pass only ids and look them up again later.

I'll write the four fields in a fixed order: writeLong, writeString twice, then the boolean as an int (1 or 0). The CREATOR reads them back in the same order into an instance made with the no-arg constructor. Any other fields must stay Gson-only and not be parcelled. Null names are fine, because writeString and readString handle null. A test should parcel an Organization and read it back, checking that all four values match, including connected set to false and a null driverCallsign.